The local video manager screen, like several other screens, talks to the app's event bus through cryptic short names: e_2 for the bus, tb, ub and sb for register, unregister and post, and l_2 for the subscriber annotation. Nobody can tell what these calls do without digging. They should use the readable EventBus API, and behaviour must stay exactly the same.

Today FragmentLocalVideoManager registers itself with e_2.getDefault().tb(this) in onCreate. It unregisters with ub(this) in onDestroy. After deleting downloads it posts a BusEvent carrying "event_message_delete_local_file" and the video list through sb. Its onEvent(BusEvent) is marked with @l_2. These are the same operations as greenrobot's EventBus.getDefault().register, unregister and post, with @Subscribe as the annotation. I'm renaming them one for one: the two imports, the three calls and the annotation. The event payloads, the lifecycle points and the onEvent body stay as they are.

I'm not wrapping the bus in a helper of our own. The other screens (BindQuickActivity, PasswordSetActivity, LoginActivity, FragmentCar) are moving to the standard EventBus and Subscribe names too, and one consistent direct API beats yet another layer. Every class that still uses e_2 or l_2 has to switch in the same pass. If one subscriber keeps the old annotation while posters use the new bus, it may silently stop getting events. A quick check should confirm that deleting local videos still reaches onEvent subscribers, and that onDestroy unregisters before clearVisibleViews and removeListener run.